GeocacheLogType now lives in the shared commons log package, and its nested filter interface has been renamed to LogTypeFilter, with getLogTypes as its method. AttendanceActions still uses the old package, interface and method names, so it no longer builds. It should work against the commons type again and return exactly the same log types, in the same order, as it does today.

Today AttendanceActions imports GeocacheLogType from the old package and implements its nested Filter through getTypes. When found is set, it appends FOUND_IT, ATTENDED and WEBCAM_PHOTO through a helper, k.d0.l_2.b, whose name is unclear. I retarget the import and the static import, implement LogTypeFilter, and rename the override to getLogTypes. In place of the helper I use List.of over the same array. That is plain JDK, it keeps element order, and because the result only feeds addAll into a fresh ArrayList, its immutability doesn't matter. List.of rejects null elements, but these are all enum constants, so that can't happen here. I leave the attending branch and the rest of the method as they are.

The sibling action classes already have the same retargeting. Any caller still using the old getTypes name probably needs updating too. A test should pin down four things: both flags false gives an empty list, found alone gives FOUND_IT, ATTENDED, WEBCAM_PHOTO in that order, both flags give those three followed by WILL_ATTEND, and each call returns a new list.